The profile destination lambda in the nav graph still casts its back-stack entry to an unclear type and reads the changed flags through an unclear helper. Its sibling lambdas already use the real androidx navigation and Kotlin types. It should do the same, so it builds and runs against the real libraries.

Right now `invoke` casts `entryArg` to `O0.m_2`. It gets `changed` by calling `b2.d_2.i` with the changed number, the scope, the entry and the parameter names "$this$composable" and "it". That helper's purpose is unclear. From its arguments it is probably a null-check on the receiver and the entry, combined with the int conversion. The other nav lambdas now use `androidx.navigation.NavBackStackEntry`, `NavHostController`, `kotlin.Unit` and `kotlin.jvm.functions.Function4`. This file is the one still pointing at the old types.

I will cast the entry to `androidx.navigation.NavBackStackEntry` and read `changed` as `((Number) changedArg).intValue()`. That is a plain conversion, rather than keeping a dependency on a helper I can't vouch for. One difference: a null scope or entry would no longer fail up front. The navigation host should never pass null here, but it is worth keeping in mind.

The rest of this file's imports and its interface type probably need the same move to the kotlin/androidx packages, and that still needs a look. The trace-key block stays as it is.

A test should call `invoke` with a real back-stack entry and an int changed value. It should check that the screen composes and that the trace path is unchanged.